When sending the dispatch message reply fails with a wireless client error, the touch alert still saves the answer type and closes, so the user thinks the reply went through. The failed send should leave nothing saved and keep the alert open, so the user can retry.

Right now the catch for WirelessClientException in the send path of DispatchMsgNewTouchAlert only logs through RMLogger and prints the stack trace. Execution then falls through to saving the answer type for the mailbox (ok, yes, no), and the alert is treated as handled, even though nothing reached the server. The comment even says so. I want the catch to return false right after logging. The method's boolean result is probably what tells the caller whether to dismiss the alert, so false should leave it up and skip the save that follows. That is less invasive than moving the save into the try block.

Separately, the dismissal routine ends by setting m_AnchorPt to null after the UIController calls such as displayManifestScreen. I'm dropping that reset. I still need to check that nothing depends on the anchor being null afterwards. A test should pin down that a thrown WirelessClientException yields false, leaves the mailbox answer unsaved and keeps the alert showing, while a successful send still saves and dismisses.